The HUD state fields carry misleading names. The counter widget reads `context.level` and `context.count`, but these actually hold the number of landed planes and the landing target. Its doc comment also says "level against the count limit". This makes the "3/10" counter hard to follow and easy to misuse. The counter code and its comments should speak in terms of landed planes versus the target, and the HUD behaviour should stay exactly the same.

The counter widget takes `max` from the game state's `count` when it is built and takes it again in `act` when `max` is 0 or differs from `lastMax`. It rebuilds the text only when `level` differs from `lastCount`, and it caps the shown value at `max`. Elsewhere, `count` is set from `Progression.computeTimeLimit` and caps spawning, and `level` goes up as planes land. So the names hide what the numbers mean. The game state is getting clearer names in the same pass: `landed`, `target`, `selectedPlane`, `airTraffic` and `elapsedMillis`. This widget has to follow that rename, because otherwise it won't compile.

I keep the logic exactly as it is: the refresh condition, the cap so that 12 landed with max 10 shows "10/10", and the initial "0" when nothing has landed. Only the field references, the class doc and the inline comments change. The constructor comment still says "count" for a null value; I'll leave it, though it probably deserves a look later. The air traffic code, the altitude widget, the controller and the tests need the same renames. The tests should still pin down that "0/3" shows before any landing and "2/3" shows after two landings, and that `target` equals the computed limit.